The keypad test only checks text values. It never checks whether the user can actually see the controls. The number field, call button, favourites and recents labels, speed-dial rows, recent-fill and backspace buttons could end up hidden, zero-sized or pushed off a phone-sized screen, and the test would still pass. The test should catch that.

Right now typedNumberShowsTheMatchingContactAndBackspaceDropsIt starts the main activity, types ALICE, and asserts only on the text of keypad.numberInput and keypad.callButton. A broken layout still passes: a constraint that collapses a row, a view left GONE, or speed-dial row 10 falling below the fold. The other job tests are getting the same visibility check through a shared OnScreen helper. It measures and lays out the root at 1080x2280, then checks isShown, a non-zero size, and that each view sits inside the screen vertically. I am reusing that helper here rather than writing a local check.

I call it right after typing, before the text assertions. That way the check sees the state a user would see with a matched contact. I include speedDialRow1 and speedDialRow10 because the first and last rows bound the grid. If the last row fits, the rows between probably do too. The views must all be public fields on keypad, which may still need checking.